The order modify application list stops loading too early and reloads the wrong page. With 25 applications, scrolling loads pages 1 and 2, but page 3 with the last 5 never loads. After a pull-to-refresh, paging gets worse each time. Tapping search, changing the time range, or refreshing after an approve or revert reuses whatever page the user had scrolled to, so the results get appended to the old list instead of replacing it. Every application should be reachable by scrolling, and searching, filtering or refreshing should always show the list again from its first page.

Paging depends on three counters. When a page arrives with a nonzero total, `setOrderModifyListData` stores the total in `mTotal` and adds the row count to `mDataSize`. On load-more, `mPageNum` goes up, `mTotalSize` grows by `mDataSize`, and a request is sent only if `mTotal > mTotalSize`. Because `mDataSize` keeps a running sum, `mTotalSize` ends up adding a running sum of a running sum. With a total of 25, the first load-more sees a threshold of 10 and fetches. The second sees 10 + 20 = 30, so page 3 is never requested. A pull-down resets `mPageNum` and `mTotalSize` but leaves `mDataSize` alone, so after a refresh it starts even higher and the cutoff comes sooner.

The smallest fix is to treat `mDataSize` as the size of the last page received and assign it instead of adding to it. `mTotalSize` then really is the number of rows loaded before that page. In the same example, the thresholds become 10 and then 20, so page 3 is fetched. After it, the threshold reaches 25 and nothing more is requested. This also makes the refresh path correct without touching `mDataSize` there, because page 1's answer overwrites it. I considered comparing the total against the adapter's item count instead. But the current design already has these three fields, and fixing the one wrong assignment keeps the change local. I will update the field comment and the worked example in the load-more handler so they match the new arithmetic.

The second problem is where requests start. The search icon calls `mPresenter.getOrderModifyApplyList()` directly, and `refreshListData` does the same. Both use whatever `mPageNum` currently holds. The list is replaced only on page 1, so a search made while on page 3 fetches page 3 of the new query and appends it. `refreshListData` belongs to the view contract, so the presenter can call it, probably after a revert or an audit, and it has the same flaw. I will make `refreshListData` set `mPageNum` to 1 and `mTotalSize` to 0 before fetching, and have the search click call it. That way one method defines what starting over means. I won't route search through `onBGARefreshLayoutBeginRefreshing`, because that also checks the network and resets `mPageSize`. I only want the page reset here, not whatever else the refresh layout does.

The time spinner needs the same reset, placed before it builds the new time range and fetches, since a new range is a new result set. Android reports the initial selection too. The reset is harmless then, because the counters already start at page 1. `mPageNum` still goes up on a load-more that sends no request. That stays as it is and doesn't matter once every new query starts at page 1.

Tests should cover these cases:

- With a total of 25 and pages of 10, 10 and 5, load-more requests pages 2 and 3 and then stops.
- A pull-down after paging, followed by load-more, requests page 2 again.
- A search or time-range change made while on a later page requests page 1 and replaces the list.
- `refreshListData` called after paging requests page 1.